Kotlin runtime imports in this method-channel handler (and in sibling bridge classes) are scattered among unrelated project imports, some in their own blank-line-separated blocks. Group them into one sorted block after the java.* imports so the import sections are consistent and easier to scan. Behaviour must not change.

Right now the file imports ByteStreamsKt, Intrinsics, StringsKt, Charsets, EnumEntries and NoWhenBranchMatchedException from kotlin packages in separate spots between project imports like audio.AudioFormats, status.ModelStatus and messaging.ChannelMessenger. Only CollectionsKt already sits after the java.util block. I'll move all of these into a single alphabetized kotlin block after java.util.Locale, set off by a blank line. The same pattern is being applied across the other bridge files, so this one should match: kotlin.* after java.*, before org.json where that exists. I'm not sorting or reordering the project imports themselves. That would be a larger churn and isn't the goal.

This is purely a reordering of imports. No import is added or dropped, just relocated, so compilation and runtime behaviour are unchanged. The check is simply that the file still builds. I also want the count of kotlin imports before and after to match, so none is lost or duplicated in the move.